In the free-points test, the invite-friends step checks that pressing send with nobody selected opens no dialog by asserting that the latest dialog is null. That fails whenever an earlier step of the same test has already shown a dialog. The check should confirm that this send press opens no new dialog.

Right now the test clicks unselect_btn and then send_btn on the invite screen, and asserts that ShadowDialog.getLatestDialog() is null. Robolectric keeps the last dialog shown for the whole test, so the null check only holds if nothing before that point ever opened a dialog. Other flows are probably gaining dialogs, like tips and prompts; the encounters test now has to wait for an AlertDialog specifically rather than any dialog. Once that happens, this assertion fails for reasons that have nothing to do with the send button.

My fix is to record the latest dialog just before the unselect and send clicks, then assert it is the same instance afterwards with assertSame. That tests what I actually care about: an empty send opens nothing new. It also keeps passing when an earlier dialog exists or when none does, since null equals null. I need imports for assertSame and android.app.Dialog. I leave assertNull imported because other code in the file may still use it. The steps after this, selecting a contact and sending, stay as they are.